Two problems in the referenced coordinate system. The check against another system's datum currently gives the opposite of what callers need. The generated PE string for the transformation to WGS 1984 is also malformed: brackets and commas are missing between its parts. Both should be fixed so datum handling and the transformation text are correct.

The comparison method takes the target's referenced datum and returns `thisDatum.isSameDatum(thatDatum)` directly. Judging by how it is used, the caller is probably asking whether the datums differ, for example whether a datum transformation is needed. That means it currently answers true exactly when no transformation is needed. I will negate the result in place rather than change `isSameDatum` itself, because other callers probably rely on its plain meaning.

The PE string builder has two structural faults. After the source system's prime meridian it appends only ",", so the source GEOGCS bracket is never closed before the fixed GCS_WGS_1984 block starts. That block ends with "]]" and then runs straight into `datum.getDatumTransformation().getPEString()` with no separator. I will close the source system with "]," and add a trailing comma after the WGS 1984 UNIT. The final "]" then closes the outer element.

A test should do two things. First, assert that the datum check returns false for identical datums and true for different ones. Second, build the PE string and confirm that the brackets balance and that the three components are separated by commas. It is worth checking that the source GEOGCS really needs no UNIT of its own before the close.